The white-list bottom sheet fragment is hard to read because of leftover placeholder naming. Its single argument is keyed by a generic constant and passed into the factory as a parameter called `param1`, which tells a reader nothing about what it holds. The "from where" extra sent to the VIP screen goes through an import alias, `KEY`, that hides which key is meant. The fragment should say plainly that its argument is a tomato id and which key it uses when opening the VIP screen. Behaviour must stay exactly the same, including the stored argument key string and the extra values.

Today `newInstance` takes `param1: String`, puts it into a Bundle under `ARG_PARAM1`, and `onCreate` reads it back into `tomatoId` with `getString(ARG_PARAM1)!!`. The constant's value is already "tomatoId", so only the Kotlin names are misleading. In two places the fragment starts `VIP2Activity` with an extra keyed by `KEY`, an alias of `FromWhereConstants.fromWhereKey`. The values are "10WhiteAppLimit" when a non-VIP user tries to add an app while the list already has 6 or more entries, and "10WhiteCard" from the VIP flag click. A reader has to jump to the imports to learn what `KEY` means, and the generic name `KEY` says nothing about its purpose.

My plan is to rename the constant to `ARG_TOMATO_ID` and the factory parameter to `tomatoId`. I'll drop the alias and use `fromWhereKey` directly at both call sites. I'm not introducing a new constant or changing the key string. The string "tomatoId" is what ends up in the saved Bundle, and changing it would break fragments restored from state saved before the change. Renaming the Kotlin identifiers costs nothing at runtime. The private constant can't be referenced outside the class, so renaming it is contained. The parameter rename does change the name used in calls with named arguments. Java callers go through `@JvmStatic` and see only the position, so they are unaffected. I still need to search for any Kotlin caller that uses `param1 =` as a named argument.

Edge cases stay the same. With no arguments, `tomatoId` remains "". With arguments but no key, `!!` still throws, which matches the existing comment, and `newInstance` always sets the key. The `whiteList.size >= 6` check and the toast text are untouched. I'll confirm that nothing else in the file relies on the `KEY` alias, since removing the import alias would break any remaining use.

A test should build the fragment through `newInstance("abc")` and check that `arguments.getString("tomatoId")` returns "abc" and that `tomatoId` is populated after creation. It should also check that the VIP intent carries the extra under `fromWhereKey` with the expected "10WhiteAppLimit" or "10WhiteCard" value.